TutorialActivity and its inner pager adapter extend support-library classes with unclear short names (android.support.v7.a.b and android.support.v4.app.ae), not the public AppCompat and fragment-pager types. This makes the screen hard to read and keeps it out of step with the other activities. Both should use the standard support-library classes.

The activity builds a ViewPager with a CirclePageIndicator. Its adapter, TutorialPagerAdapter, takes a FragmentManager and creates a new page fragment for each position. Both base classes use unclear names that do not match the support-library API used elsewhere. TabsActivity and HomeActivity are moving to AppCompatActivity, getSupportFragmentManager and the named ActionBar calls, so this screen should move too. For the activity, AppCompatActivity is the clear choice. For the adapter, the constructor shape fits both FragmentPagerAdapter and FragmentStatePagerAdapter. I go with FragmentStatePagerAdapter because the adapter hands out fresh fragments per position and does not need to keep every page alive.

The methods the adapter overrides, probably getItem and getCount, may also have short names. The same goes for any support calls in onCreate. Those still need a look so the overrides actually bind. A test should open the tutorial, swipe through every page, and confirm the indicator follows and that the first launch is still recorded as done.